The school-news ("校园说") detail screen is still built on the old activity base and the old helpers. It should move to the fragment-capable activity base that the other message and web screens are moving to. Its analytics should be recorded under the same "school message detail" event name that the message list now reports on tap, so the two line up in reports. Its empty state and URL handling should behave like the sibling screens.

SchoolTalkActivity extends BaseActivity. In onCreate it calls loadContent and starts a timed event with StatisticAnalysisUtil.SCHOOL_TALK. loadContent shows the base class's empty view when the message or its url is missing. Otherwise it turns a relative url absolute via UrlUtil.isAbsoluteUrl and toAbsoluteUrl before loading it into the WebView. The other screens being migrated, such as MessageDetailListActivity, LightAppActivity, CampusReportActivity and ScoreDetailActivity, now extend BaseFragmentActivity. On that base the empty-state helper is showDefaultEmptyView, and the URL check is UrlUtil.isNetworkUrl paired with toAbsoluteUrl. The message list also now logs schoolMessageDetail when it opens this screen. This screen should switch its base class and import, use showDefaultEmptyView, check with isNetworkUrl, and time its event under schoolMessageDetail so it matches the list's tap event. Keeping SCHOOL_TALK here would split one screen across two event names.

The null and empty-url branch should still end in the empty view and never call loadUrl. The behaviour that matters is the relative-url case. A url that isNetworkUrl rejects must be made absolute before loading, and a network url should load unchanged. I still need to check whether isNetworkUrl treats non-http schemes such as file:// the way isAbsoluteUrl did. CampusReportActivity guards file:/// explicitly, and this screen does not. A test should pin down the empty view for a null message, conversion for a relative url, and the timed event name.